When loading more items in the consume list fails, the footer says "加载失败，点击重试" (load failed, tap to retry), but tapping it does nothing. Users have no way to retry. Tapping the footer should start a new load-more attempt, but not while a load is already in progress.

Right now `bindLoad` only sets the footer text, its visibility, and in `LOADING` the enabled state, based on `mLoadState`. No click handler is ever attached to `holder.itemView`, so the retry message promises something the code never does. The enabled state is also one-sided: only the `LOADING` case calls `setEnabled(false)`. Because holders get recycled, a footer bound once in `LOADING` probably stays disabled when it is rebound later in `FAIL` or `NORMAL`.

I'll attach a click listener in `bindLoad` that calls the existing `onLoadMore()` when `onLoadMoreListener` is non-null. I'll also set the item view enabled explicitly in `NORMAL` and `FAIL`. This way, disabling it in `LOADING` is enough to stop duplicate requests while a load runs. I still need to check what `COMPLETED` leaves the enabled flag at, and whether `onLoadMore()` switches the state to `LOADING` itself. A test should cover three things: a tap in `FAIL` fires the listener once, a tap in `LOADING` is ignored, and after going from `LOADING` to `FAIL` the footer is clickable again.